The biometric setting screen no longer lines up with the classes it uses. The constructor and onCreate still depend on our own wrapper helpers for the view-model class lookup, the factory, and launching the lifecycle-scoped collector, while the neighbouring biometric screens use the standard Kotlin and coroutines runtime directly. The collector's call also no longer matches its constructor. Separately, "request biometric permission" should first fetch the biometric terms announcement (type "F") rather than start the biometric process, and an error there should do nothing further. The screen needs to build and behave the same way as its siblings.

Today the activity's constructor builds its `ViewModelLazy` from `KClassReference.of(BiometricViewModel.class)` and a `DefaultViewModelFactoryGetter2`. onCreate starts the settings collector through `MathUtils2.launch(scope, null, 0, new BiometricSettingCollector(this, null), 3)`. That call looks like a default-arguments bridge with a mask. The update-setting LiveData is observed through an `UpdateSettingHandler`. `requestBiometricPermission` calls `startBiometricProcess("F", ServiceFactory.SETTING, callback)`. The other biometric screens are moving to `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`/`LazyKt`, `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`, and to one shared factory provider. This screen is the one left on the old helpers.

The hard break is the collector. `BiometricSettingCollector` takes only the activity, so passing `(this, null)` does not match. I'm also changing it to be a `suspend (CoroutineScope) -> Unit`, so it can go straight into the coroutine builder. With that in place the clean call is `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`. Those arguments are the ones the old null and 0 stood for, just spelled out. I prefer naming the real context and start mode over keeping a private launch shim with a bitmask. The mask is unclear and easy to get wrong. Because the launch stays in the lifecycle scope, cancellation on destroy is unchanged. The collector still restarts each time the activity reaches STARTED, because it still wraps its work in `repeatOnLifecycle`.

For the view model I'll use the same factory provider the SMS and unbind screens now share, built with `this`. I'll pass it together with the existing `ActivityViewModelSupplier(this, 26)` and `(this, 27)`, so the store and extras suppliers keep their current ids. The update-setting observer should use `SettingBiometricResultHandler`. That class already shows a server `Fail` as an error message on this activity, and it now returns `Unit.INSTANCE` as a Kotlin `Lambda`. Once nothing in this file uses `UpdateSettingHandler`, I need to check whether anything else still does before deleting it. The same goes for the other wrapper classes.

The permission request should go through `requestAnnouncement` with type "F" and the service constant that means "do nothing more on error", not `SETTING`. The same `PublishLaunchFunction(this, 0)` callback carries on to the next step. I still need to look at `BaseActivity` to confirm the signature of `requestAnnouncement` and which constant that is. The comment above the call should describe the terms request, not a pass-through.

For tests, I'd check four things. The view model resolves through the shared factory. The collector starts once per STARTED and is cancelled after STOPPED. A `Fail` on `getUpdateSettingResult()` shows the error text. Tapping the permission action asks for the "F" announcement, and an error response leaves the screen where it is without going any further.